The billing setup callback, once the connection is ready, queries purchases several times. Each "subs" query first copies `owner` into a fresh local (`ft2` to `ft6`) and runs its own null check. The block is long and repetitive, and it hides the fact that every query serves the same `CalendarFragment` as the earlier "inapp" query. I want this code easier to read and review. The same queries should still go out with the same callbacks and arguments, aimed at the same fragment, and the behaviour should not change. The app's other click listeners carry the same kind of leftover locals, and those need tidying too.

Right now, after the "inapp" query goes out through `fragment.billingClient` with a `TaskCallback(fragment, 5)`, the method runs five more "subs" queries. Each one re-reads `owner` into its own variable, calls `Objects.requireNonNull` on it, builds a `QueryPurchasesParams` and passes that variable to the callback. The callbacks are `PurchaseSyncHandler`, `PurchaseAckHandler`, `TypedCallbackDispatcher` with 4, `PurchaseQueryCallback` with 6 and `PurchaseRefreshCallback` with 3. `fragment` is already in scope and already used for the first query. It is probably taken from `owner` and null-checked just above, so the five extra copies and checks add nothing and only make the block look more involved than it is.

My plan is to use `fragment` for every query and callback and drop the per-query aliases and checks. I considered folding the six calls into a loop or a helper. I'm not doing that, because the callback types and integer tags differ, and a plain sequence keeps each call easy to match with its handler. One subtle point: the old code re-read `owner` each time, so in theory a later query could have seen a different value than the first. With a single local, all six queries target one fragment, which is clearly the intent. I still need to confirm that `fragment` really comes from `owner` with its own null check. I also need to check whether `Objects` is still used elsewhere in this file before touching imports. The sibling listeners (`MenuClickListener`, `ActionClickListener`, `MultiClickListener`) get the same cleanup: their `type`/`target` copies and unused `DateFormatHolder` or default-constant locals go, while the remaining null checks stay.

A test should pin down three things when setup finishes: one "inapp" query and five "subs" queries are issued, in the same order, and each callback receives the same fragment instance with its existing tag.